Our Koin factory lambdas still cast their receiver to an app-local FactoryScope and get the Android context through KoinAndroidExtensionsKt.getContextOrThrow. They should use Koin's own Scope type and its standard Android-context accessor, so the DI code matches the library and drops the local wrapper.

Right now ModuleFactory12.invoke casts its first argument to FactoryScope and its second to ParametersHolder, then switches on selector. The context branch builds ContextComponent from KoinAndroidExtensionsKt.getContextOrThrow(factory). The same pattern shows up in ServiceFactory2, DispatchingFactory, ServiceFactoryDispatcher, ViewModelFactories6 and DispatchLambda3. The receiver Koin hands to these lambdas is its own org.koin.core.scope.Scope, so I cast to Scope and call org.koin.android.ext.koin.ModuleExtKt.androidContext. Those imports, plus ParametersHolder, are what this needs. I am not keeping a local adapter, because every factory would still depend on the wrapper type.

The intrinsic null-check labels stay the same, and so does the selector dispatch. The comment in this file that says a scope with an Android context is needed still holds. Comments in the other files that name getContextOrThrow should probably be reworded. I also need to check whether FactoryScope and the old extension are still used anywhere before I delete them. A test should resolve ContextComponent from a Koin app that has androidContext set. It should also confirm that resolution fails when no context is registered.